The repair-order tests check the detail screen's fields and pictures, but they never check the 工单动态 timeline. A newly submitted order should show a single 提交报修 step by its submitter. A cancelled order should show both the submission and a 撤销报修 step attributed to whoever cancelled it. Without checks on these steps, regressions in the timeline's step text or operator name go unnoticed.

The repair tests already open the detail activity and assert on tv_region, tv_state, tv_progress and the rcy_pic item count. They say nothing about the rv_step list that renders the order's dynamic history. I want a small helper that reads that RecyclerView's adapter as a RepairDynamicAdapter and maps its data to pairs of progressContent and operator. Comparing whole lists of pairs pins both the order and the number of steps, not just that some text exists somewhere. I read the adapter data instead of clicking through the rows, because rows can be off-screen or recycled. The cast depends on rv_step actually using RepairDynamicAdapter with those fields, which I still need to confirm.

I want two assertions. After 张管理 submits, the steps should be exactly 提交报修 by 张管理. In the cancellation test, the order was submitted by 田园鲜蔬 and 张管理 cancels it. After tv_cancel and tv_complete, the steps should be 提交报修 by 田园鲜蔬 followed by 撤销报修 by 张管理. This checks that the cancel appends a step under the current user rather than replacing the history. If the backend fake does not yet record a step on cancel, or records the wrong operator, these checks will catch it. The backend may need a follow-up change.